UserMeInfoActivity no longer compiles. SmartTabHelper and DebouncingClickListener have been moved to new packages, and the screen still imports them from their old locations. The generated HostDetailsBinding3 binding has also renamed some views. The gift-total text field and the title shown when the bar is collapsed now go by different names, so the old references fail. The screen needs to build again and work as before: it should show the gift total, and show or hide the collapsed title with the app bar.

The activity imports SmartTabHelper from app.common.biz.base.view.tab and DebouncingClickListener from app.common.ui.click.listener. Both classes have been consolidated elsewhere. Other screens, such as NobleCenterActivity, now import SmartTabHelper from app.api.widget.tab and DebouncingClickListener from base.click. I'll point this file at those same locations. That is the whole fix for the imports, because the class names and how they are used stay the same.

The binding changes need more care. In the gift-list callback, formatGiftTotal(list) is written to binding.tvGiftCount. In the app-bar offset listener, binding.collapsedTitleView is shown when Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange() and hidden otherwise. Those fields are probably gone from HostDetailsBinding3 now. I'm mapping the gift total to tvIdLabel and the collapsed title to tvNickname. The names don't obviously match their purpose, so I still need to check the layout XML to confirm these views really are the gift-count text and the collapsed title. Otherwise the total ends up in the wrong label. I'll leave the rest of the offset logic alone: viewBottom visibility and the black or white color filters on ivCover and ivBadge.

Any other uses of the old field names in this class would also fail to compile, so I'll search for them. For checking afterwards, a build proves the references resolve. Manual or UI checks should confirm two things. First, the gift total shows up in the intended label. Second, the title appears only at full collapse and hides again when the bar expands.